The confirm dialog in CommonComposables labels its buttons with Android's built-in framework OK and Cancel strings. Across the app, dialog and action buttons should use the app's own string resources. That keeps wording and translations consistent and under the app's control, not tied to the platform.

Right now the AlertDialog in CommonComposables takes its confirm label from android.R.string.ok and its dismiss label from android.R.string.cancel. It calls stringResource by its fully qualified name inline. Both labels therefore come from the framework, so their text depends on the platform build. The app's own translations cannot change them. Other screens have the same problem, and some even hardcode "OK" or "Cancel". I'm fixing them all together so the same action reads the same everywhere.

The app already defines resources for this. R.string.button_ok is the confirm label. The cancel role goes to R.string.slot_button_8, which is an unclear name, so I'll check that its text really says cancel. I'm importing stringResource and the app's R instead of keeping the long qualified calls. The onConfirm and onDismiss wiring stays exactly as it is. A test should render the dialog and check that both buttons show the app's resource text and still fire their callbacks.